The appkit account-entry supplier still pulls in the Unity services DI package through `ServiceProvider`, alongside many other appkit and relay suppliers. The SDK should build and run without any dependency on that package. Each supplier should only ever produce its appkit result.

Today `AccountEntryOrServiceSupplier.invoke` switches on `variant`. Zero returns `AccountEntryKt.g()`, and every other value, negatives included, returns `ServiceProvider.q1()`. So one class serves two unrelated lambdas, and that is the only reason it imports the Unity DI package. I want every variant to return `AccountEntryKt.g()`. Nonzero variants could throw instead, but an unconditional return is simpler and matches how the other suppliers are being reshaped. I keep the `variant` field and a `default`-only switch so constructors and call sites compile unchanged. The import goes away.

Anything that still builds this supplier with a nonzero `variant` expecting the `q1` service will now silently get the account-entry value. Those callers probably belong to the Unity side and need a look, to be removed or rewired. The inline comment still describes `ServiceProvider.q1` and should be revisited. A test should invoke with variant 0 and with a nonzero value, including a negative, and check both return what `AccountEntryKt.g()` returns.